Tapping the SMS verification-code button twice quickly on the registration screen crashes the app. A second tap should be harmless: the code still gets sent, the countdown keeps running and the screen stays open. Leaving the screen should also stop its timers and SMS watching.

Right now the countdown method builds `timerTask` inside a conditional block but calls `timer.schedule(timerTask, 0, 1000)` after that block on every call. On a second tap the block is probably skipped, so the same task is handed to `schedule` again. A `TimerTask` cannot be scheduled twice, so that throws. I'm moving the `schedule` call inside the block so a task is only scheduled when it was just built. That is simpler than catching the exception or disabling the button, and it leaves the first countdown alone.

While I'm here, the activity never cleans up. I'll keep `smsContent` as a field so `onDestroy` can unregister it. `onDestroy` will also cancel `timer` and clear `handler`'s callbacks. The test sends a new number, clicks the button twice, waits for the "已发送" toast, and then checks that the activity is not finishing.